In the delete-button handler of TextOverlayNoteFlowActivity, the local variable holding the pending countdown is called `canc`. That name gives no hint of its role in the tap-twice-to-delete logic. It should have a name a reader understands at once. Behaviour should not change, so later edits to this confirm-delete flow are less error-prone.

The handler reads the delete button's tag. If the tag is a CountDownTimer, it means an earlier tap started the confirmation window. In that case the handler cancels the timer, clears the tag, cancels removeToast and goes on to delete the note. The local that holds the timer is called `canc`, which is unclear. It could be read as "cancel" or "cancelled", and neither describes what it holds: the timer for a delete that is still waiting for confirmation. I'll rename it to `pendingDeleteTimer`. This matches similar renames elsewhere in the codebase, such as `headers2` to `descriptorResponseHeaders` and `oisResult` to `handled`.

This is a rename of a method-local only, so nothing outside the handler refers to it. Every use inside the block has to change together: the declaration, the cast assignment, the null check and the cancel call. The null and instanceof checks, the order of tag clearing and toast cancelling, and the deletion all stay as they are. No new test is needed. Existing behaviour checks for the second-tap deletion and for the timer-expiry reset should still pass, and the build compiling confirms no reference was missed.